The section detail view model has drifted from the shared feed APIs and from the other feed view models. Its state still calls the first-load spinner flag `isLoading`, while the home and section feed screens already call it `isInitialLoading`. It also calls the shared feed helpers in the old free-function style and with outdated argument names. The file needs to compile again against the current shared feed, navigation and tracking APIs and read the same way as its siblings. Loader behaviour, tab switching, navigation and tracking must stay exactly as they are.

Right now `SectionDetailViewModel` drives a state flag named `isLoading`. It turns on when a fresh level is pushed, on retry and when switching to a native menu tab that is not cached. It turns off on feed success, on hard errors, on popping a level, on restoring a cached tab and on switching to a webview tab. On `FeedState.Idle` it is set to `it.entries.isEmpty()`. `FeedState.Loading` deliberately leaves it alone so that cached content stays on screen. The section feed view model already uses `isInitialLoading` next to `hardError`, and the section state needs the same field name. So every `copy(isLoading = ...)` here has to move over. The value at each call site must stay the same, because I am only renaming and not touching the loader rules.

The second cause is the shared helpers. Entry lookups and resolvers are called as free functions that take the list or item as their first argument: `findFeedItem(entries, id)`, `videoMetadataOrNull(item)`, `isDailyMotionPlayable(meta)`, `mediaTypeIsLive(meta)`, `findAudioArticle`, the carousel, opinions-vignette and section-header resolvers, `resolveRelatedTap`, and `captureCurrentTab` / `findCachedTab` on a level. These now read better as receiver-style calls on the entries list, the item, the metadata or the level, and the sibling view models are heading the same way. I am switching the call sites to receiver form with the same arguments. I am not writing local wrappers, because wrappers would keep two spellings alive.

Several named arguments also have to match their current declarations. The logger takes `eventName` where it used to take `source`. `NavigateFromFeed` takes `contextUrls` instead of `nativeContextUrls`. `toSavedContentTrackingContext` takes `subsection` instead of `sectionPath`. `resolveRelatedTap` now uses `navigationTargetResolver`, `linkResolver` and `logTag`. The level model's `syntheticHome` field is now `hasSyntheticHomeTab`, so `foldPage` has to set that name. These are all mechanical, and I will let the compiler confirm each one rather than trust memory.

One spot is not purely a rename. The hot-topic handler passes `label`, which is a `String?`, to `articleNavigationTargetResolver.resolve`. The resolver probably wants a non-null string now, so I plan to pass `label.orEmpty()`. That turns null into an empty string, and I need to check that the resolver treats an empty label the way it used to treat null and does not, say, build a different target. The log line still prints the original `label`, so diagnostics are unchanged.

Beyond this file, the `SectionDetailState` property, its derived getters and the composables or tests that read `isLoading` all have to follow. The level data class has to expose `hasSyntheticHomeTab`, and anything reading `syntheticHome` needs updating. I will search for leftover usages before calling this done.

Tests should pin down the loader transitions, since a rename is exactly where a wrong value can slip into one branch. With empty entries, `Idle` shows the loader, and with entries it does not. `Loading` changes nothing. `onRetry` sets the flag and clears `hardError`, and it is skipped while a webview tab is active. A failure with no fallback content clears the flag and sets `hardError`. Popping a level, restoring a cached tab and switching to a webview tab all clear it. Switching to an uncached native tab sets it. On the navigation side, I want a video entry with a playable id to still produce the video effect with the live flag from its metadata, a non-playable one to fall back to feed navigation, the related tap and carousel resolution to still find targets, and the hot-topic path to be covered with a null label.